The profile export screen no longer builds against the view model it uses, which now exposes its personal-info data and export-result LiveData as Kotlin properties. Update the screen to match, so the project compiles and loading profile data and exporting user info behave exactly as before.

In `initResponseListener` the activity reaches the view model's LiveData through getter-style calls, `getPersonalInfoData()` and `getExportUserInfoResult()`. The view model is probably declared in Kotlin with these as properties; `MyViewModel` already assigns `exportUserInfoResult.value` directly. A Kotlin caller cannot call the synthesized getter by its Java name, so those calls do not resolve. The fix is to read `personalInfoData` and `exportUserInfoResult` as properties. I don't want to add explicit `getX()` functions to the view model instead. They would likely clash with the JVM signatures the properties already produce, and they would keep a Java-style API alive for no reason.

Nothing else in the observers changes. `hideLoading()` still runs before the null check, and the export-result observer stays an empty lambda. Other screens that were written against the old getters probably need the same treatment, and I still need to look for them. A test should confirm the module compiles. It should also confirm that a profile result, including a null one, still clears the loading indicator.